When a serial read returns fewer bytes than the read buffer holds, the received-data log and the on-screen RX log show the whole buffer in hex, including stale or zero bytes after the real data. Only the bytes actually received should be logged and displayed.

In SerialUtils the reader thread calls inputStream.read(buffer). When size is positive, it logs ConvertUtils.bytes2HexString(buffer), which is the full buffer, and then passes buffer and size to the listener. The size is already there, but the hex conversion ignores it. So a short read prints the real bytes followed by whatever the buffer still holds. MainActivity's listener has the same problem: it converts the full buffer for setDataShow. I'll convert Arrays.copyOf(buffer, size) in both places. That keeps ConvertUtils untouched, and the listener still gets the raw buffer plus size, so other consumers are unaffected.

Both files need a java.util.Arrays import. The test should write a frame shorter than the buffer, such as two bytes, after a longer frame. It should then wait for "RX - 8A01" followed by a newline, so that leftover bytes from the earlier five-byte frame would make the check fail.